The invite popup loads the teacher's avatar through an unclear alias, `c.j(...)`, rather than the standard Glide entry point. Other image loaders in the project use the same kind of alias. The popup should call Glide directly, like the rest of the code, so it is readable and consistent.

In AckInvitePop the teacher avatar is loaded with `c.j(getContext())`, imported from `b.k.a.c`. The call chain after it (`load`, `apply` with `Utf8.m0(R.drawable.ic_default_head, 0, 2)`, `into` the `iv1` ImageView) is the usual Glide request shape, so `c.j` is probably acting as `Glide.with`. The same alias shows up in CustomImageView, RoundImageView, the course adapters and ClassTypeScheduleActivity, and a related `b.k.a.Glide.j` alias shows up in the recommend adapters and ImageFileLoader, all of which are being moved over to `com.bumptech.glide.Glide`. This popup needs the same treatment.

The plan is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, leaving the URL suffixing, the placeholder options and the target view alone. `Utf8.m0` is a separate unclear helper and I am not touching it here. I still need to check that no other reference to `b.k.a.c` remains in this file once the import goes. A manual check should show the avatar loading, with the default head as the fallback.